Logging in the per-zone location flow goes through two in-house Logger classes, one imported from `logging` and one from `v20`. Each has its own call shape: `log`, `debug` with one or two arguments, and `error`. This makes the location and permission logs hard to filter and inconsistent between screens. I want every location, zone-detection and permission log line in these screens to go through Timber instead. The message text should stay as it is, and the existing "PerZone" tag should still work as a tag. Output should then follow whatever trees the app plants, so behaviour is the same everywhere.

Today the presenter logs through `logging.Logger` in three ways. `Logger.debug(message)` takes a single string that usually starts with "PerZone" inline. `Logger.debug("PerZone", message)` takes a separate tag, and appears in `handleGrantedAndAway`, `onPermissionDenied` and the detect-location callback. `Logger.error(e.message)` sits in two `IOException` catch blocks around the map-address work. The fragments, bottom sheets and the detected-location collector use `Logger.log`, and two of them import a different `v20.Logger`. So the same log stream is spread over two classes with overlapping but different methods. That explains why these logs are awkward to control from one place.

The mapping is direct. Single-argument debug and log calls become `Timber.d` with the same string, so anyone grepping or filtering on "PerZone ..." text still finds it. The two-argument debug calls are the only ones where the first argument is a real tag. For those I use `Timber.tag("PerZone").d(...)` so the tag is preserved as a tag and not folded into the message. The error calls become `Timber.e(e.message)`. I considered keeping the Logger classes and making them delegate to Timber, but that keeps two import paths and three method names alive for no benefit. Calling Timber directly at each site is simpler, and the change stays mechanical.

A few edge cases matter. Timber only runs a message through string formatting when format arguments are passed. Every call here passes just the interpolated string, so a `%` inside an address or location `toString` will not throw. `e.message` can be null. Timber's `e` takes the message as a plain string, and with no throwable a null or empty message is probably just dropped, so that catch path may log nothing. Passing the exception itself would be more useful, so I'll note it for a separate change and not alter what is logged here. Untagged `Timber.d` calls get a tag chosen by whatever tree is planted, typically derived from the calling class, rather than anything Logger chose. The "PerZone" prefix in the text is what keeps them grouped.

Timber only emits through planted trees. I still need to confirm that the application plants a tree, at least a debug tree for debug builds. Without one, all of these lines go silent. I also need to confirm that the Timber dependency is declared for every module that now imports `timber.log.Timber`, including the ones that used `v20.Logger`.

The same swap has to happen in the other location-related screens: the login phone fragment, the map fragment, the wishlist, store and brand-products fragments, the prescription and add-wasfaty fragments, the ask-for-location sheet and its delegate, and the detected-location flow collector. Their `Logger.log` calls map to `Timber.d` with unchanged text. After that I should search the project for remaining imports of either Logger. If nothing else uses them, they may be removable, but that needs checking before deleting anything.

Logging is hard to test meaningfully. The useful check is to plant a recording tree in a unit test and drive one path that uses the explicit tag, such as `onPermissionDenied`. The test then asserts that the recorded entry carries the tag "PerZone" with the message "onPermissionDenied", at debug priority. A second case can cover an untagged path and assert the message text is unchanged. Beyond that, a clean compile with no Logger imports left in these files confirms the migration is complete.